The drawing view sets the movable canvas's mode with bare integer literals such as 4 and 1. Readers cannot tell what mode each number means, and the code breaks silently if the values ever change. These calls should use the container's named modes.

In DrawMainView, calnozaView.setState is called with raw integers. There are two such calls: one passes 4 right before clearCacheAnimation and the slip-button update, and one passes 1 in the branch that hides the big buttons and makes mButtons visible. From context, 4 probably means the canvas is inactive and 1 probably means it is in drag mode. MovableViewContainer appears to declare named constants for these states, NOT_ACTIVE and DRAG_MODE. I still need to check that they really equal 4 and 1, so behaviour stays identical.

I am only replacing the literals with the constants. I am not changing setState to take an enum, because that would reach into the container and every other caller. That larger change is out of scope here.

Once the values are confirmed to match, nothing else in this file needs to change. It is worth searching for other setState calls with literal arguments elsewhere. A test should pin down that after each path the container reports the same state value as before.